Logging in this class goes through the `SdkLog` object directly (`SdkLog.verbose`, `SdkLog.debug`), while the rest of the SDK is moving to one shared set of top-level logging helpers. Mixed styles make log calls harder to read, search and change in one place. This class should log through the shared helpers, with the same tags, messages and levels as before.

Three places in `DelegateHolder` log through `SdkLog`. `onScreenshotSaved` logs the saved screenshot's URI at verbose level under "BELMETOR-Core". `syncMessages` logs "Syncing messages with server" at debug level under "BELMETOR-BR". The surveys fetch, which runs only when more than 10000 ms have passed since the last fetch, logs "fetching surveys" at debug level under "BELMETOR-Surveys". The same migration is happening in the broadcast receiver, `BugReportHelpers` and `SessionCore`, where `SdkLog.debug`/`verbose`/`error`/`warning` calls become `logDebug`, `logVerbose`, `logErrorMessage` and `logWarn`. So the fix here is to switch to the matching helpers: `logVerbose` for the screenshot line and `logDebug` for the other two. I will not wrap or rename `SdkLog` locally.

The tag strings, message text and level of each call stay exactly as they are, so log output should not change. The one thing I need to check is that `logVerbose` and `logDebug` resolve in this file, either through the same package or an import. I should probably also confirm that they route to the same sink and level filtering as `SdkLog`. This is a behavior-neutral refactor. A test could capture log output while calling `onScreenshotSaved` and `syncMessages`, and assert that the tag, level and message are unchanged.